The click dispatch for mode 12 goes through a double cast, first to the adapter's TransactionFilter holder and then to the generic RecyclerView ViewHolder, just to reach itemView. It is noisy and hard to read. It should do the same thing with the plain, direct cast.

In ViewClickDispatcher's onClick switch, case 12 casts this.target to StvaDashboardTransactionAdapter.TransactionFilter. It then casts that again to androidx.recyclerview.widget.RecyclerView.ViewHolder. Only after that does it read itemView, find R.id.tvFilter and call performClick. The outer upcast adds nothing. TransactionFilter is probably a ViewHolder subclass, so itemView can be reached straight from the TransactionFilter reference. I still need to check that it really extends ViewHolder, or at least exposes itemView, or the simpler expression won't compile.

The fix is to drop the redundant ViewHolder cast and keep the single cast to TransactionFilter. The runtime behaviour is the same: a wrong target type still throws ClassCastException at that same cast. Case 13 has the same double-cast pattern with TransactionHeader, but I'm only touching case 12 here. A test should bind mode 12 with a TransactionFilter holder and check that clicking fires the tvFilter click.